The left navigation touch listener still resolves its pressed and normal background drawables through the old AppUtils drawable lookup. The project is moving resource lookups to the shared name-based call, so this listener should use it too and keep the navbar's touch feedback unchanged.

On each down, move or up touch event, LeftNavTouchListener swaps the view's background. On ACTION_DOWN and ACTION_MOVE it sets the drawable named "tzt_navbardownleftbg". On ACTION_UP it sets "tzt_navbarleftbg". Each id is looked up by name through AppUtils.getDrawableId with owner.getContext(). Other views, such as QuotePanel and HqMenuBar, are switching their background lookups to AppUtils.getResourceId with the same arguments. If this listener keeps the old call, it stays tied to a helper the rest of the code is leaving behind, and it probably stops compiling if that helper goes away.

I'll only change which helper is called in all three branches. The resource names and the event handling stay exactly as they are. ACTION_CANCEL has no case here, so a cancelled touch can leave the pressed background showing. That behaviour is out of scope for this change.

A test should check three things. After DOWN, the view shows the pressed drawable. After MOVE, it still shows the pressed drawable. After UP, it shows the normal drawable.

I still need to confirm that getResourceId resolves these names to drawables and not to some other resource type.